The user media presenter no longer compiles against the updated view contract, listing base presenter and application class, so the module won't build. It should be brought in line with those APIs, with the same paging and cover-image behaviour as before.

The presenter reads `mRootView.userBean` and `mRootView.mediaType` with property syntax and `XPagingApplication.TOKEN` as a field. It overrides `insertOrUpdateData` with a `MutableList<UserMediaItem>`. The view contract probably now declares plain `getUserBean()` and `getMediaType()` functions, which Kotlin won't read as properties. The token is now reached through a static `getTOKEN()` accessor, the same switch `CommentNormalItem` makes. The base `insertOrUpdateData` probably takes a list of nullable elements, so the override has to use `MutableList<UserMediaItem?>`.

I could restore field or property access on the other side, but the sibling call sites already use the accessors, so I follow them here. The nullable element type does no harm, because the override only returns false and never touches the list. The cursor rule stays as it is: a `mMaxId` of 0 is sent as null to request the first page. A test should pin down that null first-page cursor, the user id and media type passed to `getDynamicUserMedia`, and that each item's image URL is still built at 250×250, quality 40, with the current token.